The error dialog content calls its first child through an opaque name, and its doc comment omits that child: a drag handle sits above the animated image. Readers can't tell what the dialog draws. Call the handle by a descriptive name and document it, with no visual change.

Right now the column in ZenraRixErrorDialogContent sets its modifier and then calls v8.a_2.e(composerImpl, 0) before the lottie animation of size 88. The name says nothing, and the class comment lists only the image, the primary-colored message, the 48-high button and the dismiss link. A reader has no way to know that a drag handle is drawn at the top. Nearby, ChatInteractionItem is moving from Nb.b_2.h to ChatComposablesKt.ChatMessage, so the chat composables are getting readable names. I'll point this call at ChatComposablesKt.SheetHandle and keep its arguments, the composer and 0, exactly as they are.

I'm not rewriting the handle inline or changing its position. Only the name the call uses and the doc change, so layout and ordering stay the same. The comment should list the handle first, in line with the call order. I still need to check that every other caller of the old name has moved over. A test, or a quick screenshot comparison, should confirm the handle still renders above the animation and that spacing is unchanged.